The test code writes fully qualified class names inline, such as java.util.ArrayList, java.util.Arrays and long app package paths, instead of importing them. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with behaviour unchanged.

In PickDocumentTest, the bill-number alert case builds its list inline as new java.util.ArrayList<>(java.util.Arrays.asList("B1001")) and passes it to showAlertForEnterBillNumber. The same habit shows up across the test sources. StartExample and SplashActivityTest call java.util.Arrays.fill, SplashActivityTest spells out AppTestSupport, LoginInputModel, LoginAsyncTaskScorpion, LoginOutputModel and android.content.Intent in full, and AppTestSupport uses reflection, FileProvider, Map, List and SQLiteDatabase types by their full paths. Nothing is broken; the call sites are simply hard to scan.

I'll add java.util.ArrayList and java.util.Arrays to this file's imports and use the short names, following its existing import layout. The list contents and assertions stay exactly the same. In each file I need to check that the new short names clash with nothing already imported. I also want to drop imports that turn out unused, like ShadowDialog in SplashActivityTest. No new test is needed: the existing suite should compile and pass unchanged, which confirms this is a pure tidy-up.